Several receipt-review endpoints declare their optional filters as non-null parameters. These include keyword, cursor, reward rank filter, kinds, statuses, date range, sort type, store identifier, and the uploaded file part. Callers that want no filter must invent a placeholder value, such as an empty string or an empty list. That placeholder still goes out in the request and may be read as a real filter. Repository code needs to pass null for "no filter" and have the parameter left out of the request entirely. The same should hold for a post that has no attached file.

The service interface currently types most of its query parameters as non-null. This covers `keyword`, `cursor` and `rewardRankFilter` for the event-store lookup. It covers nearly every filter on `getReceiptEventItemList`, including `advanceStoreIdentifier`, `kinds`, `inspectionKinds`, `statusList`, `startDate`, `endDate`, `keyword`, the three payment and store-name filters, and `sortType`. It also covers the start date, end date, store identifier and status list on `getReceiptReviewParticipationAnalysis`. `postReceiptReview` requires a `MultipartBody.Part`. A few neighbours, such as `distance`, `page`, `limit`, `userIdentifier` and `searchPeriodType`, are already nullable, so the file is inconsistent about which filters can be omitted.

The root problem is that Retrofit omits a single-valued `@Query` or `@Part` only when its value is null. With non-null types, a caller who means "no filter" has to send something, and the server may interpret it. The repository already wants to do this: both participation-analysis calls pass `advanceStoreIdentifier = null`, and one passes `searchStartDate` and `searchEndDate` as null too. The paper-receipt list call probably relies on the other filters defaulting to nothing. Those calls can only compile cleanly if the service contract lets null through.

One option is to keep the types non-null and send empty strings or empty lists. I reject that, because an empty `keyword=` or `start_date=` is not the same request as an absent parameter. Another option is overloaded service methods for each filter combination. That would multiply endpoints for no benefit. Making the optional parameters nullable matches the convention the file already uses for `page` and `limit`.

I leave path parameters alone, because a null `@Path` would fail. I also keep `kind` on the analysis call and the request body on the post non-null, since those are required. The same pass is happening in sibling services: pass-money history filters and reward coupon and point-history filters become nullable. Separately, pass-money response types stop being nullable, so callers stop null-checking bodies that always arrive. The data-source layer and the repository's renamed named arguments (`kinds`, `startDate`, `endDate`, `rewardPaymentStatusFilter`, `searchPeriodType`, `statusFilterList`, `kind`) have to line up with these signatures. Any remaining call sites that pass placeholder empties still need a look, so they can switch to null.

Edge cases include a null file part on the multipart post. Retrofit should then skip the part rather than fail, but the server has to accept a review without a receipt image. Lists are another case: a null list omits the key, while an empty list also emits nothing. A test should pin the boundary. Using a mock web server, I would call `getReceiptEventItemList` with nulls and assert the recorded URL lacks those keys. Then I would call it with values and assert the keys and repeated list entries appear. I would do the same for the participation analysis and for a post with no file.